Logging across the app and common modules is split between two classes in the same common log package: Logger2 and the project's main Logger. Many classes, including the home progress-tip popup controller, the project entrance fragment, the header interceptor, IoUtils, RxBus and the activity stack manager, still log through Logger2. That spreads log output over two entry points and makes configuring or replacing logging harder. All of these call sites should log through the single Logger instead. Tags, message text and when each message is written should stay exactly as they are now.

The popup controller logs its lifecycle through Logger2 with a fixed "ProgressTipController" tag. It writes info messages in show, prepare and dismiss, one info line per device in buildContentView, and error messages in updateValue when the window is null or the category has no value view. Across the other classes the Logger2 calls use two naming styles side by side: long names such as info, error and debug, and short ones such as d, e, i and w. All of them take a tag and a message string. That is the real constraint. I can only switch to Logger if Logger offers every one of these methods with the same (String, String) shape, so I still need to check that before relying on it.

I am keeping the change to a plain swap of the import and the receiver at each call site. I am not standardising everyone on one naming style or folding the tags into shared constants, because that would change how the output looks and mix a behaviour change into a routing change. Every message, including the Chinese texts and the Unicode-escaped string in the download listener, stays byte-for-byte the same. The same goes for logging order and the control flow around each call: in updateValue the early return after the error is unchanged, as is the per-device log line inside the loop.

More files than these reference Logger2, so I need to search the whole project for any import or call left behind. Whether Logger2 itself can then be removed still needs a look, because code outside these modules may depend on it. There is little new behaviour to test. The build must compile with no remaining Logger2 references in the migrated classes, and a quick check should confirm that the popup controller and a short-name caller such as ProjectEntranceFragment still write the same tag and text through Logger.